The data-binding implementation classes key their view-id maps by hard-coded numeric resource ids. Any change to the resource table, such as a rebuild or new resources, silently breaks the lookups and leaves binding slots null. These maps should reference the ids symbolically.

In FragmentPhotoBindingImpl, the static sViewsWithIds block maps eight view ids to slots 1 through 8. Only progressBar is read from the R class; the other seven keys are raw integers such as 2131362013 and 2131363381. The keys have to equal the ids the inflated layout assigns. Nothing ties the literals to the layout, so once the generated values shift, a slot quietly ends up null. I'm replacing each literal with its R.id name: cl_photo, tv_second_tip, tv_third_tip, tv_first_tip, banner, webView and layout_error. Slot numbers stay exactly as they are, because the constructor casts depend on them.

The same literals show up in sibling bindings such as ActivityWebBindingImpl and FragmentWebBindingImpl, so I'll convert those together with the same names. That keeps every map consistent. Where a class doesn't import R yet, I'll add the import. A test should inflate each layout and check that every id-keyed slot is non-null and has the expected view type.